The "tp.at.i" ad call parameter, filled from the AdTruth value when the caller does not set it, reaches the server double-encoded. It should be URL-encoded exactly once, like every other parameter except "af", so the server gets the real value back after a single decode.

Right now, when params lacks "tp.at.i", the method reads a value through adTruthManager.readAdTruth(). If that value is non-empty, the method URL-encodes it with URLEncoder.encode(..., "UTF-8") before putting it in the map. The existing comment already admits that convertParamsToString encodes it again, because only "af" is exempt there. So any reserved character comes out double-escaped, and a single decode on the server leaves a percent-encoded string instead of the original value.

I'll store the raw value and let convertParamsToString do the one encoding, the same as for every other key. That also drops the try/catch around UnsupportedEncodingException, which is only there because URLEncoder is used here; those imports may then be unused and need checking. The other option, adding "tp.at.i" to the exemption list, would spread special cases around, so I won't do that. A value the caller supplies under "tp.at.i" is left untouched, as before, and an empty value is still skipped. A test should feed an AdTruth value containing characters such as "=", "&" or "%" and assert that the final query string holds it encoded exactly once.